Targeting settings that publishers set on AdSettings never reach the ad server, whether the request goes out as a JSON body or as URL query parameters, so demographic targeting has no effect on which ads are served. Separately, loading an ad before AirAds.initialize has run sends a request with no publisher ids or bidding info. That load should fail at once with a clear INVALID_INIT_PROCEDURE error telling the caller to initialize first, and targeting should be sent on both request paths.

In sendAdRequest, DeliveryHandler casts the model to AdRequestDto and branches on the source type. One branch builds a JSON body from fields such as gaid, anonId and aReqId. The other builds query parameters such as debugMode, anonId and aReqId. Neither carries targeting, and the DTO has no field for it yet. So I give AdRequestDto a JSONObject targeting field, fill it in DataCollectionUtil from adSettings.getTargetingParams(), and send it on both paths. In the body it goes in as the JSONObject itself. In the URL it has to be a single encoded string, so I use String.valueOf and then Uri.encode, and pass the result with addEncodedQueryParameter so OkHttp does not encode it again. If targeting is null, String.valueOf gives the string "null". That is probably acceptable, but I should check how the server treats it. JSONObject.put with a null value probably just leaves the key out of the body.

For the initialization problem, biddingInfoRetriever being null is the sign that AirAds.initialize never ran. I check it at the top of sendAdRequest, before the source-type branch, report listener.onError with INVALID_INIT_PROCEDURE, and return without sending anything. Tests run against a stub server, so the endpoint URLs have to read the airads.server.url system property. Those tests should check that initialize and the settings reach the request body, that a load without initialize fails with INVALID_INIT_PROCEDURE, and that targeting decodes back correctly from the query string.